Several test classes each strip a page down to its text with their own private helper, and the copies differ: one checks the status, one decodes some entities and another does not. Tests that look at the same pages therefore see slightly different text. SearchTest should read page text through the shared StoreClient.text like the others, so every test agrees on what a page says. In the same pass, the part-number search tests should get leaner: one test should show both that the SKU's product is found and that case and dashes don't matter, rather than two near-identical tests.

SearchTest has its own private text(StoreClient.Response). It asserts the response status is 200, then replaces every tag with a space and collapses runs of white space. The results and compareList helpers, and a good number of tests, call it with a Response. MailTest already imports StoreClient.text statically, so the shared string-based helper exists. OrdersTest and CheckoutTest are moving to it too. OrdersTest's expectation changes from "Next >>" to "Next &gt;&gt;", which probably means the shared helper leaves &gt; undecoded.

I'll delete the local helper, import StoreClient.text statically next to form, and pass .body() at every call site: results, compareList, the advanced-search checks, the comparison table checks, the cleared-list check on compare_delete.jsp, compare_select, compare.jsp and the three-language gloves search. Keeping a thin local wrapper that took a Response would leave one more variant of the rule. I'd rather every class call the same function on a string. The cost is losing the 200 assertion. Each of these tests asserts on text that only a rendered page holds ("We found", "Products to compare", the comparison table rows), so an error page still fails the test, just with a less direct message. compareList and the gloves test also call indexOf and substring on markers, so a missing marker fails loudly.

Some entities need care. The comparison-sort checks look for "Price&nbsp[+]" and "Price&nbsp[-]". That markup has no semicolon, so even a helper that turns "&nbsp;" into a space would probably leave it alone. I still need to check how StoreClient.text treats it before trusting those assertions. The other strings SearchTest searches for are plain words and prices such as "Cordless Drill Northwind Tool Works DR-1800 $149.00". Any change in entity handling probably won't touch them, but the table assertion depends on white-space collapsing working the same way, which also needs a look.

For part-number search, one test sends "ID-2500" and expects Impact Driver but not Cordless Drill. A second sends "bt10" and expects Drill Bit Set but not Impact Driver, to show that case and dashes are ignored. That is two tests for one lookup. If the first test sends "id2500" instead, lower case with the dash dropped, then finding Impact Driver and not Cordless Drill shows both the SKU-to-product mapping and the normalisation. The second test adds nothing beyond that, so I'll remove it. What the merged test must pin down: a query differing from the stored part number in both case and dashes still finds exactly the right product, and a neighbouring product stays out.

The shared helper's exact behaviour matters more than anything else here. The "We found" marker and the search-form heading that results uses to slice the text must still appear unchanged after the switch. In the multilingual test, "We found" and "Separate words" are searched for in the en, de and ja pages alike. These tests depend on tag stripping and white-space collapsing only, so I expect them to hold, but I'll confirm against the pages.

Nothing else in this class needs to change. The assertEquals import stays, probably because other tests in the class still use it. OrdersTest and CheckoutTest drop their own copies, and all three drop their own add-to-cart form posts in the same move, so the form-posting code for adding items also ends up in one place on StoreClient.